The composable dispatcher in package G2 (q_2) still casts its first argument to r0.o_2 and computes flags through r0.d_2.S. Those names say nothing about what they are. It should use the Compose runtime's Composer type and the changed-flags helper by their real names, like the surrounding UI classes.

Today q_2.invoke casts obj to r0.o_2 and derives updatedChanged by calling r0.d_2.S on this.changed | 1. It then switches on this.kind, for example calling MainScreensKt.App with updatedChanged and the composer in case 6. The same pattern is being replaced across the app's other Function2 dispatchers (MenuDispatcher, TopBarContent, ScreenContent and others) with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving q_2 on the opaque names would make it the odd one out and harder to follow.

I'm treating this as a rename only. The cast target becomes Composer, and the flag computation keeps the same argument, this.changed | 1, passed to updateChangedFlags. The switch and the callee signatures stay as they are. I only need to add the two imports. The risk is a type mismatch: the composables called here must already accept Composer, which probably holds given the sibling files, but the remaining cases still need a look. A test should confirm that invoking each kind still reaches the right composable with the same flags.